The shared base fragment no longer lines up with the rest of the base layer. It overrides a toolbar-id member the UI contract probably no longer declares, and it checks connectivity in an extension style the helpers no longer offer. It also exposes network state as a mutable public property, while the base activity should offer it the same way. I want both base classes to build and to expose network state identically, read as isNetworkAvailable(), so screens can observe connectivity the same way from a fragment or an activity.

Right now BaseFragment holds a public val isNetworkAvailable, an AliveData seeded with Loading.LOADED. In the registration routine it gets the ConnectivityManager through requireActivity(), posts ONLINE or OFFLINE from activity.isOnline, and on API 24+ registers a default-network callback that posts ONLINE on onAvailable and OFFLINE on onLost. Any exception posts LOADED. getToolbarId is marked override and returns R.id.toolbar. Both break against the current helpers: the connectivity check is now a plain isOnline(context) function, as BaseDataSource already uses it, and the override on the toolbar id probably has nothing left to override.

I make getToolbarId an open fun so subclasses can still supply their own toolbar. I move the state into a private networkState and expose it through a function isNetworkAvailable(), the same shape the base activity gets. That keeps one AliveData instance per fragment that nobody outside can reassign, and gives both base classes a single form for callers. I keep the posting logic as it is and only route it through the accessor. I pass activity to isOnline. I still need to check that isOnline accepts a possibly-null activity, though this runs from onCreate, where the fragment is attached.

Every subclass or screen that reads isNetworkAvailable as a property has to switch to the call form, and those call sites still need a look. A test should pin down several things: the value starts as LOADED, it becomes ONLINE or OFFLINE after registration according to isOnline, and it returns to LOADED when registration throws. It should also check that repeated calls return the same instance. Because call uses postValue, the test has to let the main looper run before it asserts.